Crash reports and debug logs each build their folder path under external storage in their own code, so the nnpo/Log layout is spelled out twice and the two can drift apart. Both should resolve their folder in one place, keeping the same location and behavior.

Right now CrashHandler.saveCrashInfo builds a File from Environment.getExternalStorageDirectory() plus APP_BASE_DIR_NAME, APP_LOG_DIR_NAME and APP_LOG_CRASH_DIR_NAME, then calls mkdirs before writing crash_<time>.txt. FileUtil.writeLogFile does the same thing with APP_LOG_DEBUG_DIR_NAME. Only the last path segment differs, so I'll pull it into one helper in FileUtil that takes the subfolder name, calls mkdirs and returns the folder. Both callers then use it. It stays package-private because only the utils package needs it. I'm not adding a helper per folder, because the subfolder name is the only thing that varies. CrashHandler no longer needs the Environment import.

The result of mkdirs was never checked before, and I'm keeping it that way: if the directory can't be created, the later write fails the same way it already did. A test should check that both crash and debug files still land under the same external-storage paths, and that the folder is created when it's missing.